The view binding classes in the video module look up child views through R.ViewIds, but view id constants are generated under the standard R.id class. Because R.ViewIds does not match that structure, these bindings either fail to compile or reference the wrong place. They should resolve view ids the standard way, so the stream and top-streamers screens build and bind their views correctly.

The bind method in TopStreamersListItemBinding runs a labeled missingId block. It looks up seven required views in field order: avatar, avatar_container, btn_action, nick, place, withdrawal_amount and withdrawal_icon. Each id comes from R.ViewIds, and the first missing view breaks out with its id still held in id. Other bindings in the module do the same thing, and some import drug.vokrug.video.R.ViewIds and use ViewIds.x directly. The lookups themselves are right. The problem is only where the constants come from. Android resource ids for views live in R.id, and I'm fairly sure R.ViewIds is not a class the resource pipeline generates. I could add an alias class named ViewIds, but that would hide the mismatch and could drift from the real ids. Pointing every reference at R.id is the cleaner fix.

The same rename has to cover every binding that uses ViewIds. That includes the databinding impl's sViewsWithIds map and the files that import R.ViewIds, where I also drop the import. The lookup order, the break behaviour and the reporting of the first missing id stay as they are. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a view fails with that view's resource name, for example avatar when it and several other views are absent.